The click-binding class for the DyLiveYesFragment screen keeps its bound views in fields with opaque names like view7f0905a0. Those names say nothing about which button they hold, so reading or debugging the bind and unbind code means cross-checking resource ids. We want each field named after the view it holds (search commit, the PDD tab, the Taobao tab), matching the names now used in the sibling binding classes for DyLiveNoFragment and PDDLinkUrlFragment. Behaviour must stay exactly the same.

DyLiveYesFragment_ViewBinding looks up three required views in its constructor: R.id.search_commit, R.id.tv_pdd and R.id.tv_tb. It attaches a DebouncingOnClickListener to each that calls onViewClicked, and it stores each view in a private field so unbind can clear the listener and null the reference. Those fields are named view7f0905a0, view7f090861 and view7f090892. The names look like raw numeric id values, so nothing links a field to its view except the assignment right after each findRequiredView call. The sibling classes for DyLiveNoFragment and PDDLinkUrlFragment are moving to searchCommit, tvPdd, tvTb, linkClean and so on, and this class should follow the same scheme.

The fix is a pure rename. Each field takes the camel-cased form of its id, so searchCommit, tvPdd and tvTb, and every use is updated in the constructor and in unbind. I could instead rename the local variable view or restructure the binding into a helper, but that would change shape for no gain and break the parallel with the sibling classes. The ids passed to findRequiredView, the "method 'onViewClicked'" description strings, the debouncing listeners and the order of the unbind steps all stay the same. The comments about leak prevention and debouncing also stay.

The risk is a missed reference, and the compiler would catch that because the old names stop existing. The fields are private, so no other class can refer to them. A test should bind the fragment and click each of the three views, checking that onViewClicked receives the right view. It should then call unbind, check that a second unbind still throws "Bindings already cleared.", and check that the views no longer hold click listeners.